Subclasses of XListFragment reach the list through methods with a trailing "2": getListView2, getEmptyView2, setAdapter2, and the overridden callbacks onRefresh2, onLoadMore2 and isEmpty2. The suffix carries no meaning and is awkward to read and discover. BpmListFragment and the other list fragments should use the plain names instead: getListView, getEmptyView, setAdapter, onRefresh, onLoadMore and isEmpty. Behaviour must stay exactly the same, including the filter-reset empty view, the pull-to-refresh and load-more requests, and the emptiness check. The codebase then reads consistently and new fragments no longer copy the odd names.

BpmListFragment extends XListFragment. It builds a BpmListAdapter and hands it over with setAdapter2. In onListReady it configures the empty view through getEmptyView2 (the reset button text and the click listener), sets the "无匹配结果" text with setEmptyText, and configures the list through getListView2 (divider, scrollbar, item click). It also overrides onRefresh2, onLoadMore2 and isEmpty2. setFilterActive null-checks getEmptyView2 before pushing the filter state, because it can run before the empty view exists. None of this logic is wrong. The problem is only the suffixed names, which the base class probably exposes now in their unsuffixed form.

This is a rename across the hierarchy, so I'll do it at every call site rather than add delegating aliases. Aliases would keep both spellings alive and leave the confusion in place. The same renames apply to SelectObjFieldFragment, MailListFragment, MetaDataListFrag and probably other subclasses.

The risky part is the overrides. isEmpty, onRefresh and onLoadMore are common names, so I still need to check the base class. Its refresh machinery must now call the unsuffixed methods, or these overrides would silently stop being invoked. The @Override annotations give some protection here. If an unsuffixed name doesn't exist in XListFragment, or has a different signature, compilation fails instead of the override being dropped quietly. The base class is probably also changed alongside this, and that needs confirming.

The null guard in setFilterActive must stay, and onListReady must still reapply filterActive once the empty view exists. Inside onLoadMore, the comment that tells readers to keep the filter mapping in step with onRefresh2 has to name onRefresh. A test should confirm that a pull-to-refresh reaches BpmListFragment.onRefresh and a load-more reaches onLoadMore. It should also check that isEmpty follows infosManager.getInfosSize() == 0, and that the empty view's reset button and filter state behave as they did before.